Across the app and its tests, the results of findViewById are still cast explicitly to the view type, for example (DrawerLayout) or (NavigationView). Those casts are redundant now that findViewById is generic, and they produce lint noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In this test class, the drawer() and select() helpers and the ad-container check all cast the result of findViewById: to DrawerLayout, NavigationView and ViewGroup. Because findViewById infers its return type from the assignment or return target, each cast is redundant and is probably flagged by the IDE. Where the result is assigned to a typed local or returned from a typed method, dropping the cast compiles to the same thing. I'll keep a cast only where the result is used inline without a typed target. The grid lookup in StartApp, which calls getChildAt straight on the result, is one such case, so its ViewGroup cast stays.

I'm making the same cleanup in the activities, the adapter's view holder and the other tests, so the codebase stays consistent. No test assertion changes. The existing assertions on the drawer state, the ad container's children and the navigation actions should keep passing unchanged, which confirms the inferred types match the layout's views.